The player overlay file does not fit with the rest of the player UI. Its main entry point has an unclear name and returns a composable lambda scoped to an animation, when it should simply draw the overlay. The control buttons call play/pause, favourite, audio-only and sleep-timer content helpers by names and parameter names that do not match the helpers the overlay is supposed to use. The overlay should be a plain, clearly named composable that draws its content directly and uses the correct helpers, so the player screen builds and shows the expected controls.

The overlay function takes the channel, demo, sleep-timer and recovery state, the action callbacks and two focus requesters. It does not draw anything when it is called. It returns a `@Composable AnimatedVisibilityScope.() -> Unit` lambda, and that lambda holds the full-screen Box and the control row. The name `PlayerOverlayKtPlayerOverlay9` is unclear and says nothing about what the function does. The button slots call `PlayPauseButtonContent`, `FavouriteButtonContent`, `AudioOnlyButtonContent` and `SleepTimerButtonContent(isActive, minutesRemaining)`. The overlay's helpers are probably `PlayerOverlayPlayPause`, `PlayerOverlayFavourite`, `PlayerOverlayAudio` and `SleepTimerLabel`, and the sleep label's parameters are `isTimerActive` and `sleepTimerMinutes`. I still need to check those helpers and their signatures before relying on them.

I will make the function an ordinary `@Composable` named `PlayerOverlayContent` that returns Unit and emits the Box directly. Once nothing refers to `AnimatedVisibilityScope`, its import can go. The other option is to keep the scope-receiver lambda and have callers pass it straight into `AnimatedVisibility`, which the current shape points toward. That ties the overlay to one animation container and hides an unneeded layer of indirection behind an unclear name. I don't think the body uses anything from the scope, so a plain function keeps it simple: the caller invokes it inside its own visibility block. I will still read the body once more to make sure it calls nothing scope-specific, such as `Modifier.animateEnterExit`.

Other work has to happen alongside this. The call site, probably in the player screen, has to call `PlayerOverlayContent(...)` inside the animated-visibility content lambda instead of passing the returned lambda. That screen is already being updated to the view model's getter methods, the `revealOverlay` argument and the new `ChannelNumberInput` and `AppLogo` parameter names. The sleep-timer comment stays accurate: minutes are passed even when the timer is inactive, and the label decides whether to show them. The focus requesters and test tags on the buttons stay the same, so D-pad focus on the primary action does not change.

A Compose UI test should render the overlay and check that nodes tagged `player_overlay_play_pause_button`, `player_overlay_favourite_button` and `player_overlay_audio_only_button` exist. It should confirm that clicking each one calls the matching callback. It should check that the sleep-timer label shows the minutes only when the timer is active, and that the play/pause button shows the correct state for `isPlaying` true and false. A further check should confirm that `primaryActionFocusRequester` can request focus on the play/pause button after the overlay appears.